Three problems in the performance screen. When restoring user content after a QR-code scan fails to parse, the app resends the same request over and over and never moves on, so the screen can hang on "Downloading..." indefinitely. The subject score label assumes a dot as the decimal separator, so on devices using a comma it shows "72,0" instead of trimming it to "72". Custom date ranges are saved even when they are invalid or too long, so a rejected range comes back later. The restore should be tried again only a limited number of times, the score should display the same in every locale, and only accepted ranges should be kept.

Right now, when the content-restore response fails to parse, the else branch updates the progress message, rebuilds the content-access URL and calls sendGetRequest with USER_ACTIVITY_CONTENT_RESTORE again. That response comes back through onRequestRemoved and lands in the same branch, so a response that never parses keeps the loop going without end and loadSubjects is never reached. I want to allow one retry and then give up. A boolean field on the activity, isRestoreRetried, is enough: the first failure sets it and resends, and a second failure falls through to loadSubjects. I could count attempts in a preference instead, but that would survive restarts, and I don't want a stored value that has to be cleared later. Since the field belongs to the activity instance, each new instance probably gets one retry again. The "pref_is_performance_restore_after_qrcode" flag is cleared only on the success path. If I leave it set when giving up, the restore is attempted again on a later launch, and that is the recovery I want.

The score label is built with String.format("%.1f", subjectScore) and then split at lastIndexOf("."). With a default locale that uses a comma, the formatted text has no dot. lastIndexOf returns -1, so decPart becomes the whole string, never equals "0", and "72,0" is shown untrimmed. Passing Locale.US to String.format makes the separator always a dot, so the trimming works as the comment describes. That means importing java.util.Locale. Changing only this call keeps the fix small. Rounding itself does not change, and the bar still uses Math.round.

In the custom date dialog, "pref_from_date" and "pref_to_date" are written as soon as both strings are non-empty. That happens before the to-date-not-before-from-date check and before the monthsBetween(fromDate, toDate) <= 3 check. So a rejected range still overwrites the stored one. I'll move both putString2 calls into the branch where the range has passed the three-month check. Any range that fails validation then leaves the previous preferences alone. I still need to check whether anything between the old write and the new one reads these preferences and expected them already updated. From the flow, they are probably only read when data is reloaded, which happens after the check.

One edge case: if a retried response succeeds, the success path runs as before. If something else triggers a new restore within the same activity instance, isRestoreRetried stays true and that failure goes straight to loadSubjects. That seems acceptable.

Tests should cover several cases. When the restore response fails to parse twice, exactly one extra request is sent, loadSubjects then runs, and the restore preference is still true. With a comma-decimal default locale, a score of 72.0 shows "72" and 72.46 shows "72.5". A range longer than three months, or one whose to-date is before its from-date, leaves the stored from and to dates unchanged, while a valid range updates them.